The `options` field and constructor parameter of `OptionsContent` are typed as `w2.b`. That name is unclear and does not say what the value is. The value is the painter drawn by `SearchComposables.SearchTextField`. The holder should declare it with the Compose `Painter` type, so callers and readers see what is passed through, and so it lines up with the sibling option holders that pass the same argument.

`OptionsContent` is a `Function2` that stores the arguments for `SearchComposables.SearchTextField` and passes them on when it is invoked. One of those stored arguments, `options`, is declared as `w2.b`, both on the public final field and in the long constructor. The sibling holders `OptionsContentSimple` and `OptionsContentMasked` carry the same opaque type for the same argument. In the same effort, other classes such as `InputFieldLambda` and `RouteScreenLauncher` switch to `androidx.compose.ui.Modifier`. So the plan is to name every Compose type by its real package. For this file that means importing `androidx.compose.ui.graphics.painter.Painter` and using it for the field and the constructor parameter. Wrapping or casting at the call site would keep the unclear type in the signature, so I am not doing that.

The field order and the other parameters stay the same, so positional construction is unaffected apart from the static type of the twelfth argument. Any call site that builds `OptionsContent` still needs a look, to confirm it passes a `Painter`. The place where `invoke` forwards `options` into `SearchTextField` also needs a look, to confirm that parameter is declared as `Painter` too. A test should build the holder with a real `Painter`, invoke it with a composer, and check that the same painter instance reaches the composable.